The spannable preference relies on a helper class with an unclear name, `h.e0.d.n`, for its null checks. That makes the code hard to read and ties it to something that may not resolve cleanly against the Kotlin runtime the project actually uses. The null checks should use the standard Kotlin runtime instead, with the same behaviour and messages, so the widget builds and reads like the rest of the codebase.

Today `NearSpannablePreference` imports `h.e0.d.n` and uses two of its methods. `n.g` guards the `holder` parameter at the top of `onBindViewHolder`. `n.c` asserts that the summary view's `context` and the touch listener's `event` are non-null before they are used. From the names passed in, `g` is a parameter check and `c` is an expression-value check, which are exactly the two assertions the Kotlin runtime exposes on `Intrinsics`. So I map them one to one: `checkParameterIsNotNull` for the holder, and `checkExpressionValueIsNotNull` for context and event. The same name strings stay, so any failure message still points at the same variable.

I could drop the checks or switch to `Objects.requireNonNull`. That would change the exception type and message, though, and callers or crash reports may key on those, so matching the runtime helpers keeps behaviour identical. I still need to confirm the Kotlin stdlib version on the classpath still provides these two methods, since newer versions deprecate them. Other files probably use the same helper and need the same replacement. A test should pin down that binding with a null holder throws, and that normal binding still sets up the summary view and its touch handling.